On the services tab, tapping a registered service card in the "my services" slider does not open the right screen for services that are really web pages, such as Vietlott. The search screen already opens such a service's page in a web view. From the tab, a service whose detail carries a link should open that page the same way. Services without a link should still open their normal detail screen.

ListMyServiceFragment extends BaseBackFragment. Its card clicks either open McaFragment for the MCA card or lead to the service detail. It has no onResponse of its own, so a reply from the detail-v2 endpoint gets only the base handling and never decides between a web page and the detail screen. SearchV4Fragment already makes that decision. I mirror it here by overriding onResponse and calling super first, so the base behaviour stays. When the URL is the detail-v2 endpoint, I read the "data" object. If its "link" is non-empty, I post a StartFragmentEvent for VietlotWebviewFragment with the title and link. Otherwise I fall back to ServiceDetailFragment with the selected service and 0, as the plain path does. This fragment probably already sends the detail request from its click path, but I still need to confirm that and that `service` holds the card that was tapped.

The Vietlott subscription now shows up in the fixtures, so the tests that pick FunRing by position have to move from index 1 to 2. The test that taps the MCA card should then go back to the tab and page the slider. It should tap the card labelled VIETLOTT and expect VietlotWebviewFragment in front. The search test should also check that Vietlott shows as registered with no MCA mark.